The shared dispatch lambda class in the app module still has branches for kinds 3, 4, 12 and 24–26. These call helper functions on HandleAlarmPushEventUseCaseImpl, RequestAlarmPropertyUseCaseImpl, WizardHostFragmentDialog and SingleLiveEvent that those classes no longer provide. Their logic now lives inline in the classes' own lambdas. As a result the file does not build against the current alarm module, and it drags in alarm-module imports for no reason. Nothing in the program creates these kinds. They should stop referencing the missing helpers, and every other kind should keep working exactly as it does today.

SwitchLambda's invoke picks a branch by kind and casts its two captured values and its argument. Most branches hold real bodies, for example kind 2, kind 9 with UserListPresenter and kind 17 with ComponentActivity. A handful of branches are only forwarders into other modules. Kinds 24, 25 and 26 call applyParamStatusPush, applySubsystemBasic and applySubsystemStatus on HandleAlarmPushEventUseCaseImpl. Kind 12 calls RequestAlarmPropertyUseCaseImpl.onPropertyResponse. Kind 4 calls WizardHostFragmentDialog.confirmDeviceName, and kind 3 calls SingleLiveEvent.notifyObserver.

Those helpers are the cause of the problem. In the alarm module the work is now written directly inside the lambdas. For push events that means the enqueuePushUpdate lambdas in updateParamStatus, updateSubsystemBasic and updateSubsystemStatus. For kind 4 it is the inputDataListener in WizardHostFragmentDialog.showEditNameDlg, and for kind 3 it is the wrapping observer in SingleLiveEvent.observe. The current RequestAlarmPropertyUseCaseImpl has no property-response handler at all. The forwarders therefore point at functions that do not exist. The kinds themselves are dead: I should confirm that no construction site of SwitchLambda passes 3, 4, 12 or 24–26, but they all appear to be unreached.

One alternative is to put the static helpers back on the alarm classes and leave the branches alone. I don't want that. It would copy logic that now lives inline into a second place, and the alarm module would grow public entry points whose only purpose is to serve a dispatcher in a different package. Another alternative is an explicit arm that throws, like the one DispatchFunction2 uses for kinds it never builds. This file already records its unused kinds with a comment, though. The note for kinds 0, 1, 7, 10, 11 and 18–23 says kind 28 is now the default. So I'll stay consistent with that and replace each forwarder with a short comment saying where the body now lives and that nothing builds the kind. For kind 12 the comment just says the current use case holds no such handler.

Once these arms are gone, kinds 3, 4, 12 and 24–26 fall through to the branch that handles unmatched kinds, which the comment says is kind 28 now. That is only acceptable because nothing produces those kinds. If one were ever produced, it would run kind 28's body with captures of the wrong type and probably fail on a cast rather than with a clear message. I'll note that as a reason to keep the construction-site check honest. Every remaining arm keeps its body unchanged, including the comment about p1 on the ChimeSuccessConsumer arm.

The imports that only these arms used must go as well. That covers androidx Observer, AlarmPropertyResponse, AlarmDevice, AlarmProperty, the three push and OTAP DTOs, the two use-case implementations, SingleLiveEvent and WizardHostFragmentDialog. Otherwise the file keeps its dependency on the alarm module. The sibling dispatchers need the same treatment for their own dead forwarders. In DispatchingFunction1 those are kinds 8–11 and 19. In DispatchFunction2 it is kind 22, which joins its throwing list. In DispatchFunction they are kinds 11 and 13. Any other dispatchers still need a look for references to helpers that no longer exist.

The first thing a test has to show is that the module compiles with no references to the removed helpers. Beyond that, it should confirm that every kind that is still built keeps its behaviour, for example kinds 2, 9 and 17 and the Glide logo-loading arm, so invoking those produces the same effects as before. I would also add a check over the construction sites that none of them creates a SwitchLambda with kind 3, 4, 12 or 24–26. That way a future caller cannot quietly land in the default branch.